The "save without enabling" confirmation on the event editor no longer fits the reworked events screen. Saving there should store the event as it is (without switching it on), set up its reminders, and, when asked, reload the events list and close the editor, the same way the normal save does.

Right now this listener saves the static calendarEvent on ManageEventActivity and then calls activity.resetForm(). If reloadEvents or closeActivity is set, it calls EventsActivity.refresh(true) and finishes. The events screen and editor are being reworked. The editor's current event becomes currentEvent, and the dirty marker becomes enabledFlag. The events screen now reloads through loadEvents(true), which also backs its Events and Regular events tabs. So this listener has to follow those names, or it refers to members the activities probably no longer have. I keep it in step with ManageEventSaveListener, which now calls scheduleReminders() after saving rather than resetting the form. That way a save from either dialog arms reminders, and the only difference left is whether enabledFlag and setEnabled(1) are applied first.

I update the comment to name enabledFlag and leave the control flow alone. When neither flag is set, reminders are still scheduled and the editor stays open. A test should check four things: that this path keeps the event's stored enabled value as it was, that reminders are scheduled, that the events list reloads with true, and that the activity finishes when either flag is set.